The equals methods in LocaleInfo and the similar model classes are cluttered with redundant (Object) casts on every Intrinsics.areEqual argument. This makes simple field comparisons hard to read and maintain. The comparisons should read plainly and behave exactly as they do today.

LocaleInfo.equals returns true early when this == obj. Otherwise it checks that obj is a LocaleInfo and then compares userId, localeCode and info in turn through Intrinsics.areEqual, returning true only when all three match. Every argument is cast to (Object), but areEqual already takes Object parameters, so the casts add noise and do nothing. The same pattern appears in UserPicture, RegionV2, Favorite, AdFilter, LocaleResponse, AdListResponse, ShortenUrlResponse and in Ad's isCompany and picture-extension check. I will strip the casts in all of these so they read alike.

Dropping the casts keeps the same overload and the same null handling: two nulls are equal, and null against a value is not. Behaviour stays the same. If any field is a primitive, autoboxing still sends it into the Object overload, although I still want to check the field types. A test should confirm that equals holds for identical field sets, including null fields, and fails when any one field differs.